On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks still touch the code button of a screen that is already gone, which can leak it or cause errors. The countdown should stop when the screen is closed.

Once the verification code is sent, the success callback creates a CountDownTimerUtils bound to tvCode, with 60 * 1000 ms and a 1000 ms tick, and calls start() on it directly. No reference to it is kept. When the activity is destroyed partway through the minute, the timer keeps ticking and holds tvCode and, through it, the activity. Nothing can stop it because nothing points to it.

I'll keep the timer in a field, countDownTimer, and cancel it in an onDestroy override before calling super. The field can be null if the user never asks for a code, so I'll add a null check. If the code is requested again, the field is simply replaced. Whether an earlier instance still running needs cancelling depends on how CountDownTimerUtils handles the button, and I still need to look at that. A test should destroy the activity mid-countdown and confirm that tvCode gets no further updates.